The live player's host name header does not behave consistently. Depending on the list the user comes from, the anchor's name reaches the player as text or as a bare numeric user id. The player has to accept either form and turn it into a string before showing it. Every entry point should pass the anchor name as text: the nickname, or the user id written as text when there is no nickname. The player can then read and show it as a plain string.

Right now YiZhouLivePlayerActivity reads pusher_name with getSerializableExtra and runs it through String.valueOf before TCUtils.getLimitString trims it to 10. It does this because the binders build the extra inconsistently. AnchorHomeViewBinder casts both branches to Serializable. DaKaViewBinder and ExpertLiveViewBinder put either the nickname or the raw getUserId() into one ternary. The user id is probably a boxed number, so the value lands in the intent as whatever type was picked, and a plain getStringExtra would return null for the numeric case. I'd rather fix this at the source than keep the loose read. I'll make every caller stringify the fallback id ("" + userId) so pusher_name is always a String. Then the player reads it with getStringExtra and drops the Serializable import. The class comment should stop describing the Integer case.

AnchorHomeViewBinder also needs pusher_id per branch. The live player reads it as a String and the VOD player reads it as an int, so one shared String extra doesn't suit both. Its Serializable import goes away too. The null check stays: a missing pusher_name still shows "艺洲会员". A test should pin three cases: a nickname is shown trimmed to the limit, an empty nickname shows the user id as text from each binder, and an absent extra shows the default name.